The older splash screen has no means of asking the server whether a new app version exists (the older stack's cmd 130) through the shared version presenter. It needs one, so the splash can show the returned version, or go on as "no new version" when the check fails. Users then get update prompts at launch again.

VersionPresenter now serves UpdateView with the update-protocol flow, which reports failure through onUpdateProtocolError. Nothing in it runs the older cmd 130 check. SplashActivity is also getting injected with a VersionPresenter and an AdvPresenter through the activity component, so it needs a presenter method it can call. I am adding requestVersion, which builds a VersionInteractor on RetrofitManager's ApiService and calls checkVersion. The disposable goes into mCompositeSubscription so detaching cancels it. I am building the interactor in the method and not through Dagger because it is a one-off for the legacy path. Whether it ought to be injected can wait.

On success the Version goes to showVersionInfo. On error the view gets onNoNewVersion, because the splash treats a failed check the same as having nothing to offer. Both callbacks check getView() for null, since the splash may already be gone. The new UpdateView methods are empty defaults, so other implementers don't break. A test should check that a success delivers the same Version to showVersionInfo, that an error calls onNoNewVersion only, and that a detached view gets neither.